The binding class for the screen-status layout does not compile. Every view lookup in its bind method refers to ids through `R.Ids`, but Android resource ids live under `R.id`. This covers the empty-data icon, layout, title and subtitle, the no-internet container, and the unexpected-error layout, title and subtitle. Until this is fixed the module fails to build, and nothing that shows the empty, offline or error states can be used. Each lookup should resolve the same view id through the standard resource class. The lookup order, the missing-view reporting and the cast behaviour should stay as they are.

In the bind method, a labelled block named `missingId` sets `id` before each `ViewBindings.findChildViewById` call and breaks out as soon as a lookup returns null. That way the earliest missing view in a fixed order is the one reported: first the empty-data views, then `noInternetLayout`, then the error views. Every one of those assignments uses `R.Ids.<name>`. The generated resource class exposes ids as a nested class named `id` in lowercase, so `R.Ids` probably does not resolve anywhere and the file fails to compile.

The fix is to swap `R.Ids` for `R.id` in all eight assignments and leave everything else alone. I could add an alias class or a local constant holder named `Ids`, but that would hide the real resource class and risk drifting from it, so fixing the qualifier is the cleaner path. The field names already match the id names, so no renaming is needed. The control flow stays as it is: the view types, the null checks and the order of checks. So does the documented edge case, where a view with the right id but the wrong type throws ClassCastException instead of being reported as missing.

Other files in the project may use the same wrong qualifier, and I still need to search for `R.Ids` across the codebase and fix them the same way. I also need to confirm that the layout XML declares all eight ids with exactly this casing, for example `unexpectedErrorSubTitle` with a capital T, or the references will still fail. A test should inflate the layout, bind it, and assert that every field is non-null. A second check should remove one view and confirm that the error names the earliest missing id in the documented order.